The scene edit screen reads the manual and automatic scene lists from its launching intent as parcelable lists. The scene tab now sends its manual and auto scenes as serializable objects, so the screen has to read them in that form to show either list.

Right now SceneEditActivity decides which list to show by checking whether getParcelableArrayListExtra("handScenes") is null. If it is null, the screen reads autoScenes the same way and fills mItemArray from it. Otherwise it reads handScenes. The HandScene and AutoScene beans are plain Serializable classes, so a parcelable lookup no longer fits how the scene tab passes them. The fix is to read both keys with getSerializableExtra and cast the result to ArrayList<AutoScene> or ArrayList<HandScene>. The null check on "handScenes" should use the same accessor so the branch choice stays correct. I am not making the beans Parcelable instead, because they are new, simple value holders and Serializable is enough for them.

The cast is unchecked. Any other caller that still puts parcelable lists under these keys probably needs to change. A test should launch the activity once with a serialized handScenes list and once with only autoScenes, and check that the matching items appear.